On this model class and several sibling models, registering a callback through onBind, onUnbind or onVisibilityChanged(listener) does nothing. The setter runs the mutation check and returns the model, but the listener never fires when a view is bound, unbound or changes visibility. Code that depends on these hooks, such as per-item tracking or view setup, silently fails. Those callbacks should fire at the right moments. Setting or clearing a listener should also count when models are compared for diffing. And reset should drop the listeners, the way it already drops the visibility-state listener.

Right now onBind, onUnbind and the onVisibilityChanged listener setter each call onMutation() and return this, and the argument is discarded. Nothing downstream could use it anyway. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind calls super.unbind and then clears the view's own click listener. The onVisibilityChanged(float, float, int, int, object) override just forwards to super. Only the visibility-state listener is actually stored, cleared in reset, compared in equals and hashed. The other three slots in hashCode contribute a constant 0, which makes the existing comment about listeners adding 1 or 0 only partly true.

The fix is to treat the bound, unbound and visibility-changed listeners exactly like the visibility-state listener, because that pattern already works in this class. Each setter keeps its argument after onMutation(). I still need to confirm that onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel are declared as fields with the matching generic types. The sibling models need the same work. StrideGuideJustForYouCardModel_, ProfilingQuestionGroupHeaderModel_ and SimpleTextProfilingQuestionModel_ have the same gap, so I'll make the identical set of edits there and drop the comment in SimpleTextProfilingQuestionModel_ that says the listener is not kept.

The call sites matter. In handlePostBind, the bound listener should run before validateStateHasNotChangedSinceAdded. That way, if a listener mutates the model, the existing check catches it and throws with the same message. In unbind, the unbound listener goes after super.unbind and before object.setListener(null). The view's own listener is only cleared after the unbound callback has run. In the visibility override, the listener runs before forwarding to super. Its arguments must be passed as this, object, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth; it would be easy to swap height and width there. Every call is guarded by a null check, since unset is the normal case.

For equals, I'll compare only whether each listener is null, not the listener objects themselves. Callers usually pass a fresh lambda on every model build. Comparing identity would make every rebuilt model look changed and force a rebind on each diff. Null-ness still catches the real transition of a listener being added or removed. hashCode then has to swap its three constant zeros for the matching 1-or-0 terms, so the hash follows the same rule as equals and the comment becomes accurate.

reset must null all four listeners, not just the visibility-state one. Otherwise a reused model keeps firing a stale callback into whatever registered it earlier. It would also stay unequal to a freshly built model, because equals now considers these fields.

Tests should pin down several things. An onBind listener is invoked from handlePostBind with the model, the view and the position. A listener that mutates the model during that call still trips the "changed during the bind call" check. An onUnbind listener fires on unbind, and the view's own listener is cleared afterward. The visibility listener receives the four values in the right order, and super is still called. Two models that differ only in whether a bound, unbound or visibility-changed listener is set are not equal, while two models with different non-null listeners are equal and hash alike. After reset, none of the listeners fire and the model equals a fresh instance with the same attributes.